The GL image views used across the photo editors expose the same operations under different names. Fetching the filtered bitmap is queryResultBitmap, requestFilteredBitmap, requestResultBitmap or captureBitmap depending on the screen. Teardown is releaseSurface or releaseRenderer. Intensity is setIntensity. Callers should use one consistent name for each operation across all editing screens, so that the code is easier to follow and maintain.

In this activity, svBg and svBottom are released through releaseSurface before originBitmap is recycled. The filtered bitmap is fetched with queryResultBitmap, both in processImage, where the result goes to onBitmapReady with the emitter, and in the bottom-preview path, which calls onBottomBitmapReady. Other screens reach the same capabilities through requestFilteredBitmap, requestResultBitmap, captureBitmap and releaseRenderer. EditSmoothActivity also uses setIntensity. I am settling on getResultBitmap for the callback-based fetch, release for teardown, and setFilterIntensity for intensity.

This is a pure rename: the callbacks, their arguments and the ordering stay the same. In particular, release still runs on both surfaces before the bitmap is recycled. Every caller has to switch at the same time as the view classes, so the blur, edge, filter, adjust, template and smooth activities all move together. The view classes themselves still need a look to confirm that each old method maps to the new name with the same behaviour. A compile of the whole project is the main check, along with a save-flow smoke test to confirm the callbacks still fire.